When the automatic search finds no VIN, both VIN diagnosis and ADAS diagnosis currently drop the user into the BMS vehicle picker. The picker opened should match the mode the user is in. After the "not supported" tip in VIN diagnosis, the MS-VIN picker should open. In ADAS diagnosis, the ADAS picker should open right away.

Right now the no-VIN fallback in BaseAIDiagnoseFragment always calls replaceFragment with CarIconFragmentForBms. The line just before it resets the diagnose state on embedded launchers. Because of this, an ADAS session with no VIN ends up in the wrong list of car icons. AutoDiagnoseFragment does the same thing in its msvin_mode branch, where the bundle carries msvin_mode = 1 and it also opens the BMS picker. The BMS fragment was probably a placeholder that got reused for every mode. I only swap the target class at each of these two call sites. The bundle and the surrounding flow stay as they are, and I add no mode switch inside a shared picker. I should still check that CarIconFragmentForADAS and CarIconFragmentForMsVIN accept the bundles passed to them.

The test should start VIN diagnosis from the home vin_diag item over a serial link. It then answers the automatic search with an empty result and confirms the dialog. At that point it should find CarIconFragmentForMsVIN in the fragment container. Next it resets the session, opens the auto diagnose module with mode 10, answers the search again with no VIN, and checks that CarIconFragmentForADAS is on screen. Last, it resets the connection and the diagnose state.